The product results list misbehaves once rows are recycled or the list is filtered. Tapping a category header can open or close a different category than the one shown, and its chevron can show another category's state. Stock and price updates for a product row can land on whichever item now sits at that index after a filter. Resetting hidden products to visible happens while filtering is still in progress, away from the UI thread. The inflater is also shared across all adapter instances. Each row should always act on, and display, the item it is currently bound to.

When I look at the adapter, several pieces hold on to a row index or row state longer than they should. The category click listener is attached when the row view is created. By the comment on bindCategoryRow, only the title and count text are refreshed on reuse, and the chevron and listener stay as they were at creation. Once the list scrolls and a view is recycled for another category, a tap acts on the category the view was first built for, and the chevron image belongs to that old category too. In bindStockSubscription, the Action1 callback looks up visibleItems.get(position) each time selectionSubject emits. A filter swaps visibleItems by reference, so a later emission can resolve that index to a different product, or to one that is no longer there.

My fix for the category rows keeps the listener and makes the row's current index travel with the view. bindCategoryRow stores categoryIndex on the CategoryViewHolder and sets chevronView from category.iconRes. onClick reads the index back through v.getTag() and looks the ExpandablePart up in visibleItems at tap time. I could instead attach a new listener on every bind. That works, but it allocates on each bind and breaks with the pattern of keeping per-row state in the holder. I need to check that CategoryViewHolder has a categoryIndex field, and that the tag on the clicked view is that holder. The body of onClick uses the name category, so I bind category to the looked-up part to keep the existing steps working.

For the stock subscription, the reverse is right. The subscription belongs to one PartSelection, so I resolve the selection once, at bind time, and capture it in the closure. The callback then always updates the product it subscribed to, whatever happens to visibleItems afterwards. The subscription should still be cleared when the holder is rebound, which I should confirm stays in place.

collectProducts sets product.visible = true as it gathers products. It is probably called from performFiltering, which runs off the UI thread, so it changes model state that getCount and getView read on the main thread. I'll move the reset into publishResults, which runs on the UI thread, and loop over allItems there before visibleItems is replaced. The reset then happens at the same moment the new list is shown. I should also check whether anything else calls collectProducts and relies on the old side effect. The static inflater becomes an instance field, so each adapter uses the inflater from its own context and no context outlives its adapter.

Tests should cover these cases. A recycled category view, after scrolling, toggles the category now bound to it and shows that category's chevron. A price emission after a filter updates the originally bound product. Hidden products come back visible after a filter publishes. Two adapters built from different contexts each inflate with their own inflater.